The people data helper imports its JSON converter and its cursor loaders from the unclear local packages `json` and `loader`, not from Gson and AndroidX Loader. Other data helpers are moving to the library types too. It should use the standard library types directly so it builds against the declared dependencies and behaves the same as its sibling helpers.

Today `ContentProviderPeopleDataHelper` holds a `GsonHelper` from the `json` package, built once in the constructor and shared by the filter and metadata conversions. Its `CursorLoader` and `Loader` come from a bare `loader` package. Neither is the library type that loader callers and interfaces probably expect. The media, plan-people, organization and `Converters` classes are being moved to `com.google.gson.Gson` and `androidx.loader.content` in the same pass, so this helper should follow. Leaving it on the old types would probably clash with `Loader` signatures in shared interfaces.

I'll swap the imports, the field type and the constructor to plain `Gson`. I'll keep a single shared instance rather than creating one per call, as the constructor comment describes. In the media helper the calls also had to become `fromJson` and `toJson`. So I still need to check every serialization call in this file against Gson's API, along with every `Loader`/`CursorLoader` return type. A test should round-trip a stored filter and the metadata through the helper, and confirm the fetch methods return AndroidX loaders.